When the calendar item editor is recreated, for example after a screen rotation or process restore, any unsaved edits the user made are forgotten. The Confirm button turns off and discarding no longer asks for confirmation, so edits can be lost silently. Restored edits should still count as changes, so Confirm stays enabled and discarding still prompts.

In onCreate, setupData(savedInstanceState) runs and may mark the rebuilt item as changed from the KEY_APPOINTMENT_FIELD_CHANGED flag. Right after that, onCreate calls mCalendarItem.clearChanged() whenever the item is non-null. That wipes the restored flag. The existing comment admits the confirm button only keeps its enabled state until the next updateConfirmState call, so the first later update turns it off. Discard logic that checks for changes probably also sees none. The fix is to skip clearChanged when savedInstanceState exists and holds a true changed flag. A fresh launch, or a restore with the flag false, still clears as before. I prefer this over setting the flag again after the clear, because reading the same saved key keeps one source of truth.

onSaveInstanceState also never calls super.onSaveInstanceState. That probably drops the framework's own view and fragment state, so I add the call. A test should rotate the editor after an edit and check that Confirm is still enabled and that discarding asks for confirmation. It should also check that an unedited item opens with Confirm disabled.